The feed post search presenter still builds its requests with the old feed query builder and imports the user data manager from the old `app.user` package. Neighbouring presenters are being moved to the current feed filter parameters and package layout, and this one needs to follow.

The goal is for feed search to compile against the current types while sending the same requests as before:
- the search term;
- at most 4 target users;
- only the latest comment per post;
- the presenter's current page;
- the optional group id.

Liking and refreshing a post from search results must keep working unchanged.

Today the presenter builds every feed request from a `FeedQuery`. `createSearchQuery` sets the search term and asks for the latest comment. `buildFeedQuery` caps target users at 4 and also asks for the latest comment. `fetchFeedPosts` turns the query into a map with `build()`, hands it to `pagination.withPaging`, and passes the result to `feedDataManager.getFilteredFeedPosts`. Before that, it reads the optional group id out of `hubData`. The like/refresh path calls `buildFeedQuery().build()` for either `updateFeedPost` or `getFeedPostDetails`. The presenter also imports `UserDataManager` from `app.user`.

The need comes from the wider move to the current data-layer types and package names. Other presenters are switching their imports in the same way, such as `FeedPostPresenter` moving to `user.UserDataManager`. This file should use the filter-parameter type, `FeedFilterParams`. Its comment option is `withSingleLimitedComment`, and it exposes its map through a `params` property instead of a `build()` call. Once the old builder and package are retired, probably nothing here would resolve, so the presenter has to move with them.

I am switching the presenter straight onto the new type rather than adding an adapter that converts `FeedQuery` into the new parameters. The query is built in only two small private helpers. The data manager calls only take a map, so the change stays local: swap the constructor, swap the comment option, and read `params` where `build()` was called. I also keep the signature of `fetchFeedPosts` in step with the new type, so the query flows from `createSearchQuery` through unchanged.

Details I need to keep exact:
- I should check that `withSingleLimitedComment` asks the backend for the same one latest comment that `withLatestComment` did. The comment above the like/refresh path promises "at most 4 target users plus the latest comment".
- `withMaxTargetUser(4)` must stay on the update and details requests, and the search request must still carry no target-user limit.
- `pagination.withPaging` presumably adds its keys to the map it receives. Since `params` is a property rather than a freshly built map, I should confirm whether it returns a shared instance that would keep paging keys across calls. `buildFeedQuery` creates a new object each time, and each search creates its own, so this is probably fine, but it still needs a look.
- The group id lookup, including its documented `ClassCastException` for a non-String value, is untouched.

Beyond this file, the new parameters class and the `user.UserDataManager` location must exist and be wired into dependency injection. Other callers of the old builder probably change alongside.

A test should pin down the maps each request sends:
- a search sends the query term, the single-comment option and the current page, plus the group id when `hubData` holds one;
- liking a post calls `updateFeedPost`, and other posts call `getFeedPostDetails`;
- both of those send the target-user limit of 4 and the single-comment option.